The loading dialog no longer fits the popup library it builds on. Its static show helper fills a separate config type, then hands it over and opens the dialog through members with unclear names (`a_5`, `v()`). These do not match what the library's `CenterPopupView` expects. The dialog should be configured with the library's own popup settings and opened through its normal show call, like the other popups, so it builds and behaves consistently.

Today `LoadingDialog.show` builds a `popup.PopupConfig` and sets flags on it. Some of these are shared with the library, such as the dismiss flags, `hasStatusBar`, `popupAnimation` and `requestFocus`. Others are unrelated, such as `lightStatusBar`, `autoOpenSoftInput`, `darkTheme`, `viewMode`, `navigationBarColor` and `destroyOnDismiss`. It then assigns the config to `a_5` and calls `v()`. The base class in `os.android.lib.pop.core` works from its own `PopupInfo`, exposed as `popupInfo`, and opens with `show()`. I'll switch the import, build a `PopupInfo`, and translate the flags to that type's vocabulary: `hasStatusBarShadow`, `isClickThrough`, `isTouchThrough`, `isDestroyOnDismiss`, `shadowBgColor`, `animationDuration`. I'll use the same set as the image selector, hang-up, recharge and detail-handler popups, which move in step. I won't keep the old type behind an adapter, because the other call sites drop it too.

The `touchOutside` override has to stay after the defaults. That way both `dismissOnBackPressed` and `dismissOnTouchOutside` still follow it and default to false. `isDestroyOnDismiss` ends up false where `destroyOnDismiss` was true, so that difference needs a look. I also need to check that whatever the callers later call on the returned dialog, where the comment says `g()`, still exists on the new base.

A test should pin down four things:
- calling with the default leaves both dismiss flags off;
- passing true turns both on;
- `popupInfo` holds the built config;
- the dialog is actually shown.